Saving an edited finished record on this screen is unreliable. When the upload runs, the save only waits a fixed half second before deciding whether to keep the change offline. A slow upload is then stored offline even though it goes on to succeed, and a stale result from an earlier save can also be read. A head cost that is empty or not a number crashes the save outright. I want the offline decision to reflect the real outcome of this upload and a bad head cost not to crash. I also want the screen to let go of its views when it closes.

In the branch where the flag is down, the code starts a thread that assigns `set_already_end_data` from `mysql.set_already_end_data(...)`. It then sleeps 500 ms and checks whether the value is "true" to decide about offline storage. That is a race. If the upload takes longer, the check sees whatever the field held before. That may be a leftover "true" from an earlier save, which would skip the offline copy, or something else that triggers an offline copy of a change the server is about to accept. I reset `set_already_end_data` to "false" before starting the upload so no stale value survives. I keep a reference to the thread and `join()` it instead of sleeping, so the check runs only after the upload has returned. The comment says this code already runs on its own thread, so blocking there is probably acceptable, but I want to confirm it is not the UI thread. I am not adding a timeout. The decision should follow the real result, not a guess.

The money and income block calls `Double.valueOf(head_cost1)`, and the existing comment says an empty or non-numeric head cost throws NumberFormatException there. That exception currently escapes and kills the save. I wrap the computation in a try that catches NumberFormatException and reports it through `new error().geterror(e)`, the reporting the class already uses. I still need to check that nothing after the block relies on `money`, `income` or `sql`, because they become scoped to the try. The `mycenter.set_money` refresh after it still runs either way.

In `onDestroy` I clear the view fields: name, phone, wages, the time fields, `head_cost_button`, remarks, activity, `end_time`, `head_cost` and `save`. This lets the destroyed activity's views be collected. I guard it with `findViewById(R.id.already_end_edit_save) == save`, so the fields are only cleared when `save` is the button found in this layout. The existing refresh of the center and home fragments stays after it.

A test should pin down four things. A slow upload that returns "true" must not be stored offline. A failed upload must be stored. A prior "true" must not leak into the next save. An empty or non-numeric head cost must be reported rather than crash, and the center refresh must still run.